Three fields on RdpClientEngine are named after the wrong thing. The field holding the RemoteAssistanceChannel is called soundHandler, the one holding the SoundChannel is called clipboardHandler, and the DynamicVirtualChannel is stored in inputHandler. Anyone reading the teardown code in ProtocolThread or the remote-assistance menu logic in SessionActivity is pointed toward audio, clipboard or input when the code is really about remote assistance, sound or dynamic channels. I want each of these fields to carry a name that matches the type it holds, with behaviour left exactly as it is.

Today the RdpClientEngine constructor builds its list of virtual channels. When inputConfig is non-null it creates a SoundChannel, stores it in clipboardHandler and adds it to the list; otherwise it leaves the field null. It always creates a DynamicVirtualChannel, stores it in inputHandler, and attaches an InputEventHandler and an InputChannelFactory depending on pduUtil and channelRegistry. When connectionSettings is non-null it creates a RemoteAssistanceChannel and stores it in soundHandler. In each case the field name describes a different subsystem from the object it holds. The constructor also has a soundRedirection flag that adds a ClipboardChannel, so the naming around sound and clipboard is mixed up in more than one place.

I am renaming the fields to match their types: remoteAssistanceChannel, soundChannel and dynamicChannels. I considered changing the declared types to fit the old names, but that would be wrong, because the objects really are these channel types and the callers rely on their members. ProtocolThread walks soundChannel.devices and resets its state, and it closes each entry in the dynamic channel's channelPriorities. SessionActivity reads settingsChannel, controlChannel, sharedChannel and isController on the remote-assistance object. Renaming the fields only adds no behaviour. I am leaving the soundRedirection flag name alone for now, since changing it would mean touching the constructor's signature.

Every reference to these fields has to change in the same step, or the build breaks. The known sites are ProtocolThread's cleanup code and several places in SessionActivity: the menu preparation, the request-control and stop-sharing handlers, and the shared-text path. The comment in the menu code that mentions soundHandler also needs updating. Other files probably reference these fields too, so I still need a project-wide search for the three old names. The fields keep their current access levels: remoteAssistanceChannel stays public, while soundChannel stays final and package-private. Their null conditions stay the same, so the existing null checks remain valid.

A test should confirm that nothing changes at runtime. With connectionSettings null, remoteAssistanceChannel stays null and the remote-assistance menu items stay hidden. With inputConfig null, soundChannel stays null and teardown skips it. Teardown still closes every dynamic channel. The order of entries in the virtual channel array must also stay the same.